The view-binding classes for the account screen's "more services" row and other screens look up their views through the app's own ViewFinder helper instead of the library's standard lookup. We want all these bindings to use Butter Knife's own required-view lookup, so they behave the same as library-generated bindings and stop depending on the custom helper.

Right now AdapterAccountMoreServiceImage$ViewHolder_ViewBinding fills iv_item_fragment_account_service_img and tv_item_fragment_account_service_text by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '…'" description and the expected class. GoodsDetailPropertyDialog_ViewBinding, SizeGuideActivity_ViewBinding, PaymentStatueFragmentDialog_ViewBinding and FragmentNewAccount_ViewBinding use the same pattern. Butter Knife already has butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those arguments. So the fix in each binding is to swap the import and the call name and leave the ids, descriptions and types as they are. I could also rewrite ViewFinder to forward to Utils, but that keeps an extra indirection that no longer serves a purpose.

I still need to check whether ViewFinder.findViewAsType handled a missing view differently, for example by returning null instead of throwing. If it did, a layout that lacks one of these ids would now fail at bind time rather than later. The unbind bodies don't change. I also have to update the other binding files that aren't listed here, and then see whether anything still imports ViewFinder. A useful test inflates each layout, binds it, and checks that every field is non-null and of the declared type.